In the answer details list, several rows misbehave once the RecyclerView starts recycling views. Rows with several pictures can end up showing another row's images, because every picture grid in the list reflects whichever row was bound last. Tapping a voice clip in a picture row starts playback, but tapping again never stops it; it just plays again. The sale description line on sale-order posts sometimes stays hidden after scrolling. Each row should show its own pictures, a second tap should stop its voice, and the sale description should always appear for sale posts.

In the MORE_PIC case, and again in the later row that also builds an image list, the adapter clears and refills a single `arrayList` field. That same list instance goes to each row's grid adapter. So every grid already on screen holds the same list, and binding row N rewrites what row M displays as soon as its grid redraws. The cure is for each bind to get its own list, so I assign `arrayList = new ArrayList<>()` before filling it rather than clearing it. Whatever the grid adapter was handed before keeps its contents. I could switch to a local variable instead, but other code may still read the field, such as click handlers that open a gallery. I need to check that. Reassigning the field keeps those readers working. Any listener that reads the field at click time rather than capturing it will still see the latest row, so that needs a look too.

For the voice row, the click listener builds a fresh `RecordPlayer` on every click. `isPlaying()` therefore always reflects an idle new instance, and the stop branch can never run. The video-plus-voice row already builds one player per bind and shares it with its click handler. I'll follow that pattern: build a final `voicePlayer` once during bind and use it inside the listener. That row's comment currently compares it against "the other voice rows". Once this row is fixed that comparison is wrong, so I'll narrow it to the picture voice rows. One edge case: when a row is recycled and rebound, a new player replaces the old one, and any sound still playing on the old instance can't be stopped from the new row. The video row has the same behaviour, so I'm accepting it here.

In the sale-order branch, `tvContentSale` gets its text, but nothing makes it visible. Probably another branch sets it to GONE, and a recycled holder carries that state over. Setting it VISIBLE before setText fixes this.

Tests should check three things. After binding two multi-picture rows, the first row's grid still lists its own URLs. Two clicks on the same voice row stop playback. A sale row bound into a holder that had the description hidden shows it again.